The avatar editing flow in the edit-profile screen misbehaves in several small ways. After tapping the add-photo button and granting camera and storage permission, the screen's own success and failure handlers are probably never reached, so nothing happens. If the server returns an empty upload token, the loading indicator stays on screen. When a crop is cancelled or fails, the crop-result handler never hears about it. The stream opened to check the cropped image is never closed. The photo flow should react to the permission result, always clear its loading state, and clean up after itself.

The add-button handler builds the permission request with `PermissionGen.with(getActivity())`. The code comments say the request code 102 must match the `@PermissionSuccess` and `@PermissionFail` handlers "below", and those handlers sit in this fragment. Because the request is tied to the hosting activity, the result is probably routed to annotated methods on the activity, not the fragment. Passing `EditProfileFragment.this` ties the request to the object that owns the handlers. The fragment's permission-result override should still be checked to confirm it forwards to PermissionGen.

In `onActivityResult`, the crop branches for 9162 and 6709 sit inside the `resultCode == Activity.RESULT_OK` block. That means `handleCrop(resultCode, data)` only ever sees success. Its signature takes the result code, so it was clearly meant to deal with non-success results, probably a cancel or an error result from the crop library. I'll move the crop handling out of the OK block. The 9162 branch keeps its own OK check, because it dereferences `data.getData()` and a cancelled pick can deliver null data. The 6709 branch runs for any result code. The `REQUEST_IMAGE` and nickname cases keep their success-only behaviour, and I'll reword the comment to say that.

Two smaller leaks need fixing. In the up-token callback, an empty `upToken` skips the upload and nothing calls `hideLoadingView()`, so the spinner stays up. An else branch that hides it covers that case. The failure path of that request is probably handled elsewhere, but it is worth a look. In `handleCrop`, the `InputStream` from `openInputStream(mCurrentSelectUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold it in a local, decode inside try, and close it in finally, ignoring any `IOException` from `close`. The surrounding catch for `FileNotFoundException` still covers a failed open. The decoded bitmap is still only a readability check before `getQiniuUpToken()` runs.

Tests should pin down the following. A granted permission reaches the fragment's `@PermissionSuccess` method. An empty token hides the loading view. A cancelled 6709 result reaches `handleCrop` with its non-OK code. A cancelled 9162 result does not call `beginCrop` and does not throw on null data. The crop stream is closed both when decoding succeeds and when it returns null.